Paying an invoice with a linked bank card from the invoice detail screen has no controller to drive it. The SberPay invoice view model only loads invoices, so a card payment cannot show progress, cannot cancel an earlier payment that is still running, and does not log or report failures. Some orders also have no GUID, and invoice loading rejects that. Card payments should behave as reliably as invoice loading already does.

Today `SberPayInvoiceViewModel` keeps its schedulers, payment gateway and invoice use case private. It exposes `loadInvoice`, which disposes the previous `invoiceObserver` first so that only the latest load can change state. The invoice detail view model is about to take this class as its payment controller, and `PaymentOrderApi` has a card call, `fetchPaymentsPage`, that takes an account number. So the payment code needs the schedulers and the gateway, and needs this view model's `stateHolder` to show loading and error states. I could give the detail screen its own payment state, but then the view would watch two sources of truth. I would rather give this class the hooks: make `schedulers` and `makePaymentGateway` public, keep a `payObserver` disposable for the running card payment, add a way to move to `LoadingState`, and add an error path. The error path logs through `CoreUtils.logThrowable`, reports through `reportUnspecifiedError`, and only then emits `ErrorState`.

`orderGuid` becomes nullable, so every caller, and anything downstream that assumed a value, still needs a check. The injected invoice use case also changes type, so the DI wiring has to follow. Tests should pin down three things. On failure, the error is logged and reported before the view receives `ErrorState`. Starting a payment emits `LoadingState`. A second payment disposes the first one's observer, so a stale result cannot overwrite state.